Banner3Fragment no longer builds against the current model and helper classes. Its calls to read the banner id, the product's server id and the logged-in user's profile use getter-style accessors that those classes apparently no longer offer. The product image helper also expects a non-null id, while the product's server id can be null. The fragment should compile and keep working as before: saving the banner, opening the product list with the permission check, filling slots 1 to 3 and loading product images. The sibling banner fragments need the same fix.

Banner3Fragment reads model data through Java-style getter calls. It calls banner!!.getId() when saving through BannerService.atualizarBannerPorId, and produto.getIdServidor() when filling slots 1 to 3 via comId1produto, comId2produto and comId3produto. It also passes that server id to ProdutoServicoApiService.obterImagemRederizada and to its own obterImagemProduto. For the permission check before opening the product list it calls DadosUsuarioLogado.getPerfilUsuarioLogado(). Those calls no longer resolve, so the fragment does not build.

The cause is probably that Banner, ProdutoServico and DadosUsuarioLogado now expose these values as Kotlin properties. Kotlin callers cannot use the getX() form for a Kotlin property, so every call site has to read id, idServidor and perfilUsuarioLogado directly. The sibling fragments show the same pattern. Banner1Fragment, Banner2Fragment, Banner4Fragment and Banner9Fragment get the same renames, and HelperZendenexWeb.isWeb becomes a property read as well, so the work spans every banner fragment and not just this one. Banner9 also switches to onBackPressedDispatcher property syntax, but that is only style.

The second part is nullability. idServidor now comes through as String?, and obterImagemProduto takes a non-null String. I could add !! at each call or guard with an early return, but the value only travels on to obterImagemRederizada. The other fragments widen the parameter, so I widen obterImagemProduto here to String? and keep all the fragments consistent. Its return type, Future<Bitmap?>, stays the same, and so does the executor it submits to. The doc comment about onCreateView having to run first still holds. I keep everything else as it is: the threading, the runOnUiThread blocks, and the !! on banner and produto.

For edge cases, widening the parameter means a null server id now reaches obterImagemRederizada. Before, it would probably have failed at the non-null parameter check. I still need to look at how obterImagemRederizada handles null. If it tries the request and throws, the existing catch paths and the null-bitmap branches should cover it, but I want to confirm that. The same goes for comId1produto through comId3produto: they now receive String?, and their signatures need a look to be sure they accept it. In the slot-fill threads, produto!!.idServidor sits inside the null check on produto, so reading the property adds no new failure there. Slot assignment still happens before the UI update, so a detached fragment still leaves the slot changed, as the existing comment warns. I note that behaviour but leave it alone.

Other call sites need a look too. Any remaining getId(), getIdServidor(), getPerfilUsuarioLogado() or isWeb() calls in the files not covered here will break the same way. A project-wide search for those getter names is needed. The permission path also depends on checkDireitoVisualizar accepting whatever type perfilUsuarioLogado now has, which is probably nullable.

Tests should pin down the behaviour that must not change. Saving passes banner.id and the banner itself to atualizarBannerPorId. Picking a product for each of slots 1 to 3 stores that product's idServidor in the matching slot. A profile without view rights still causes the attention dialog instead of opening the product list. One case should call obterImagemProduto with a null id and check that the returned future finishes without an uncaught crash, so the behaviour of the widened parameter is fixed down explicitly.